Our list adapters still cast every entry from getItemList() to ListItem, and cast the row thumbnail before calling setThumbnailDebug. This clutters getItemViewType and row binding across many music-service adapters. The code should read the typed values directly, with view types and thumbnail loading unchanged.

Right now, in getItemViewType, this adapter gets the element at the position, casts it to ListItem, and casts its metadata to MenuItem. When binding a row it checks whether vh.thumbnail is a SpeakerListThumbnailView, then casts it again before calling setThumbnailDebug. The ListItem cast is needed only because the item list's element type is untyped. The thumbnail cast is needed only because of the holder field's declared type. Once the item list carries ListItem as its element type, and the thumbnail field is declared as a type that has setThumbnailDebug, both casts are redundant. The same cleanup applies to every EnumListAdapter subclass, including the Tidal, Murfie, Deezer, Juke, Qobuz, Melon, SiriusXM, Anghami, SevenDigital and AmazonPrime adapters. The base class and the holder types probably need a look too.

I keep the cast of metadata to MenuItem. It is a real narrowing from Browsable, and the comment still warns that it throws ClassCastException for other metadata. The instanceof check also stays, and so does the image-loader path with its default icon. A test should check that each view type ordinal is unchanged: RADIO_MIX and ARTIST map to MIX, and unlisted types map to FOLDER.